Several methods of SelectQuery2 use local variable names that hide what the values mean: one-letter names, numbered pairs such as criteria1/criteria2 and sortKeys1/sortKeys2 whose numbers run opposite to the roles they play, and a flag called limitInWhere that has nothing to do with a WHERE clause. This makes the subquery merging and LIMIT parsing hard to follow and easy to break. Please give these locals descriptive names so the code reads by intent. Generated SQL, parsing results and merge behaviour must stay exactly the same.

Today the class works, but its locals are hard to read. newInstance builds the copy in a variable called n. The join parsing fills a JoinClause called j in two places. The table-reference parser holds the table token in t. The SQL builder uses a flag limitInWhere. It starts true when limit is at least zero, is cleared once TOP is emitted, and later decides whether a LIMIT clause is written. So the flag really means "a LIMIT clause is still needed", and the name sends a reader looking for a WHERE connection that is not there.

The subquery merge is the worst case. criteria1 is the outer query's condition and criteria2 is the subquery's. sortKeys2 holds the resolved outer keys, while sortKeys1 is the merged result that ends up in this.sortKeys. tokens2 and tokens1 follow the same inverted pattern for the group-by literals. The inner loops add oi2, oi3, t2 and t3. Working out which list is which takes real effort. The LIMIT parser has the same problem with one and two. The first number becomes the offset only when a comma follows, and the second number, or the first when there is no comma, becomes the limit.

I'll rename by role. The merge gets outer and inner criteria, outer and merged sort keys, and outer and merged group keys. The loop variables become innerKey, outerKey and key. The variables that record what a search found become opposite and duplicate. The flag becomes useLimitClause, and the LIMIT numbers become first and count. I am choosing renames over restructuring, for example pulling the merge into helpers, because the aim is to change only how the code reads. That keeps the review a plain name-for-name check.

I have to watch for shadowing. In the LIMIT parser, limit and offset are fields, so the locals cannot take those names. That is why the count is called count and the first number first. In the column resolver a local table already exists next to the new ColumnDef, so that object becomes resolved rather than anything table-based. Renaming t to table in the table-reference parser is fine only if no other table local is in scope there, and I'll check that when I edit. The outer loop in the merge keeps its t for this.literals, which does not clash with the new names.

Some oddities stay exactly as they are, only renamed. A subquery sort key is dropped only when the outer query sorts the same column, case-insensitively, in the other direction. The duplicate check on group keys compares only against keys already merged from the subquery, and the outer keys are then appended as they are. The comments already say this, so the new names must match the comments, not fix the behaviour. Nothing outside this file should be affected, since only locals change. I'll still run a full compile to be sure.

Tests should show that nothing changed. They should cover SQL output with a limit on a dialect that supports TOP and on one that uses LIMIT, and with limit -1. They should also cover "LIMIT 5" leaving offset unchanged and "LIMIT 10, 5" setting offset 10 and limit 5. For the merge, they should check the order of merged sort keys, including a subquery key dropped because of an opposite outer direction, and group-key order with repeated subquery keys. Finally, a copy made through newInstance should keep distinct2 and the copied subquery.